The game canvas cannot yet run the map or battles. Starting a new game from the title leads nowhere: no chapter-1 map, no party, and nothing is drawn or answers keys and touch. Entering a battle creates no battle screen either, and a lost battle never returns to the title. The canvas should open chapter 1 with all three heroes and keep that map alive while menus, shops and battles are visited on top of it. It should run battles with the party and area the map sets, and free the map and battle at the right moments.

Display2 dispatches each canvas duty (leaving a state, entering a state, paint, key press and release, pointer press and release) in the same set of sections: intro, map, battle, then menus, shops, saves, messages and endings. The intro and menu sections are filled in, but the map and battle sections hold only their headings. When the state becomes 0 for a new game, nothing builds a world or a party. State 3 builds no battle, so paint and input in those states do nothing. The canvas also has none of the fields that other classes, and tests, expect to read from it: the party size, the three hero numbers, the area, and the flags for input restriction and a hidden HUD.

I'll follow the menu's pattern rather than tie each object to one state. A map screen built when the state leaves 4 and rebuilt on return would lose the scene every time a menu, shop or battle opens. So the world is a StoryScreen created on state 0 and kept. It is released, together with the ChainSprite party, only when the state becomes n_2 or p. The comment I'm adding reads those as going back to title or loading progress, but the names themselves are unclear and still need a look. Freeing the party alongside the world assumes the two are always built together. The state-0 branch guarantees that, and it creates each only if missing before calling reloadScene and moving to state 4.

On a new game the world gets spawnX 1, and the party gets segments 1, 2 and 3 with frames 0, 1 and 2. When the state returns to 4 or 13, I clear the world's exitRequested and optionsRequested flags. Otherwise the request that opened the menu or shop would fire again on the first frame back. The map paints and takes input in states 4 and 13. Keys go to the world and then to the party, releases go to the party, and a pointer release goes to the party's onPulse with x.

The map also needs a short on-screen notice. I'll keep it on the canvas as a text, a position, a wait flag and one reusable MessageBox, reset each time a notice is set. The box is drawn translated to its position and cleared once it reports done. If the notice does not wait, it times out; while one is up, a key press goes to the box before the world sees it. Who calls the per-frame HUD paint is something I still need to confirm.

The battle is created on entering state 3 only if none exists, and disposed when the state becomes anything other than 3 or 14. State 14 is the message screen that can be opened from inside a battle, and the fight must survive that detour. State 11, defeat, sends the canvas straight to n_2, which then also frees the world through the rule above. Paint, keys and pointer presses reach the battle only in state 3.

Tests should pin the new-game path. Driving the intro's next state through update twice should land in state 4 with a StoryScreen at spawnX 1 and a three-segment party with frames 0, 1 and 2. A battle built from a canvas with partySize, regionA to regionC and turnState set should play through, and it should be disposed once the canvas leaves states 3 and 14.